The risk-control configuration form lets users save a filter for the controlled document type, but nothing turns that saved filter back into a query condition on the document. Checks that look up matching bills or invoices need that condition, and an empty filter should mean no restriction.

SchemeHelper already deals with filter schemes. It serializes FilterCondition through SerializationUtils, and it sets up a FilterGrid with an entity number and field keys. What is missing is the reverse direction: taking the stored JSON and producing a QFilter that can be run against the chosen range entity, for example sim_original_bill or sim_vatinvoice. I want a static helper here rather than in the form plugin, because any caller that evaluates a config probably needs the same conversion. I plan to deserialize to FilterCondition, hand it to FilterBuilder together with the entity's metadata from EntityMetadataCache.getDataEntityType, call buildFilter, and return getQFilter.

For an edge case, a null or empty JSON string should return null so callers can skip the condition altogether. Returning an always-true filter would hide the fact that nothing was set. A JSON scheme with no rows may still produce a null QFilter from the builder, and callers will need to handle that. A test should pin two things: empty input gives null, and a saved buyername filter round-trips into a non-null QFilter on the range entity.